The shop screens built on MainShopActivity do not agree on where the shared parent frame layout, the options menu and the five cached menu items are kept. Some screens, such as the invite list, message and last-seen screens, use one static holder, and the ticket screen uses another. Screens end up writing to different static copies, so code that reads the frame, menu or menu items after a screen sets them up can get stale or null values. All of these screens should use a single shared holder for this state, and visibility and cart badge behaviour should stay exactly as it is now.

Today ListInviteActivity inflates R.layout.a_message into SharedViews.frameLayout. In onCreateOptionsMenu it stores the menu in SharedViews.menu, inflates activity_main_drawer, and looks up cart, my_order, back, search and action_notifications into SharedViews.menuItemFour, Three, One, Two and Five. It shows only the back item, hides the rest, and then calls MainShopActivity.initCartBadge. The ticket screen does the same kind of work through MainScreen, and its menu field is named mainMenu, not menu. Because the same state lives in two static classes, whichever screen last wrote to one holder leaves the other holder out of date. That is probably the source of the inconsistency.

The sibling screens are moving to app.callbacks.ResponseCallback, which exposes frameLayout, menu and menuItemOne through menuItemFive. So in this file I swap the import of core.SharedViews for ResponseCallback and point every reference at it. I could keep SharedViews and redirect only the ticket screen to it. But the other screens are already standardising on ResponseCallback, and mixing holders again would bring the split right back. The logic itself stays the same. The menu resource, the item IDs, the mapping of IDs to item slots, the visibility flags (only back shown) and the initCartBadge call are all unchanged. The try/catch that returns false on any exception also stays.

Other files have to move together with this one: the message, last-seen and ticket screens. The last-seen screen also moves TimerCallback to a timer package. Any remaining readers of SharedViews or MainScreen, probably MainShopActivity and initCartBadge itself, still need a check to confirm they read from ResponseCallback. If they don't, the badge will look at items that were never assigned. A test should open this screen and check that ResponseCallback.menu and the five items are non-null, that only the back item is visible, and that the content was inflated into ResponseCallback.frameLayout.